The saved-locations screen and the location share screen each resolve their own dedicated location view model. That splits state across two view models, and it forces the tests to build their own Koin graph just to start these screens. Both screens should run on the app's shared main view model, and the tests should boot through the real application. The timezone view model should also be importable from one consistent package.

Today the j2_2 thunk resolves LocationViewModel for kinds 6 (MyLocationsActivity) and 19 (LocationShareActivity), each through resolveViewModel with the owner's viewModelStore and Koin scope. The activities declare the same type: the Kotlin one via `by viewModel()`, and the Java one via a ViewModelProvider factory that calls KoinJavaComponent.get. Because the type is separate, the tests start their own Koin module wiring LocationViewModel with the place DAO, prefs and DirectionsClient, and they override the application class. I am switching both kinds, and both activities, to MainViewModel so that one registration covers them. I keep the same resolveViewModel call shape and change only the class. LocationShareActivity collected routeState, so it now collects statusFlow with the same RouteStateCollector. I still need to check that MainViewModel's statusFlow really emits the route states that collector expects.

The timezone import in this thunk moves from viewmodels.TimezoneViewModel to app.data.viewmodel.TimezoneViewModel. The app.data class now extends the viewmodels one, which becomes open, so code that expects the base type still works. The tests drop startKoin, and the location share test takes prefs from GlobalContext. They also reset the click debounce and the AdsManager prefs that persist across tests. The tests should pin down that both screens open, list, search and pick locations, and that routes are drawn, all with the application's own Koin graph.